Resizing the fence frame by dragging one of its edges does not work when the finger moves slowly. If each touch move covers only a few pixels, the frame does not grow at all, even after the finger has travelled well past the threshold. Only quick drags with large steps resize it. Users placing a fence carefully drag slowly, so they cannot adjust the area precisely. Small steps should add up, so that a slow drag widens the frame by about as much as the finger actually moved. A test should cover this case.

In FenceView's move handling, the code measures the distance from lastX/lastY to the current point and compares it with touchSlop. Only when delta exceeds touchSlop does it act on the touched area: zooming from a corner, dragging an edge, or moving the frame. The update of lastX and lastY, however, runs after that check on every move, whatever the delta. A drag made of steps at or under the slop therefore keeps resetting the reference point. Each step looks tiny and is thrown away, so no movement ever builds up.

The fix is to move the lastX/lastY update inside the `delta > touchSlop` branch, after the switch over touchArea. The reference point then stays put until the finger has gone beyond the slop, and the full distance since the last applied move is used at that point. I could lower or remove touchSlop instead, but that would make the frame react to jitter, which is what the slop is there to stop. Keeping the threshold while accumulating the movement keeps the filtering and loses nothing. The cases handled inside the switch already work from the delta against lastX/lastY, so I expect them to take the larger accumulated step without further changes. I still want to check that the move case for the whole frame behaves the same way. I will also reword the comment so it describes the new behaviour.

For the test, I open AreaSelect, click the default-area button, and check that map.fenceView sits at 0,0. I touch down inside the right edge band, 80 pixels right of centre. Then I send ten moves of 3 pixels each, which are all under the slop on their own, and lift at +30. After drawing the frame and calling performLongClick, the projected width from getPonitLeftBottom to getPonitRightTop should be 190 pixels, within 1. That is the 160 drawn plus the 30 dragged, and it shows the small steps were accumulated.